When a null object is passed to the reflection helpers for setting a field, getting a field or invoking a method, the catch block dereferences the null while building its error message. The caller gets a bare NullPointerException instead of the documented BasicRuntimeException with a readable message and the original cause. Null targets should produce the usual wrapped failure.

Each of the three helpers in ReflectUtil wraps its reflective work in a try that catches Exception and rethrows a BasicRuntimeException. The message includes obj.getClass().getName(). If obj is null, the reflective call inside the try probably fails first, most likely with a NullPointerException from obj.getClass(). That exception is caught. Then building the message calls obj.getClass() again, and that throws a fresh NullPointerException from inside the catch block. It escapes unwrapped, and the cause that the caller would have needed is lost.

I could add an explicit null check at the top of each method, but that changes which exception type callers see. The helpers already promise to convert every failure into BasicRuntimeException. The smallest fix that keeps that promise is to make the message itself null-tolerant, so it prints "null" when there is no instance. I'll apply the same guard in all three places: the set-field, get-field and invoke-method helpers. A test should pass null to each helper and assert that a BasicRuntimeException is thrown and that its message mentions the field or method name.